Turning on biometrics in the app-lock settings does not change how the app unlocks: the lock screen still asks only for the PIN. Once biometrics are set up, the lock screen should show the system biometric prompt first, with a button to use the PIN instead, and fall back to the PIN whenever the prompt does not unlock. The settings switches should also keep working when the app-lock library has not been set up yet, or when the application has been started anew.

The switch listener reaches the app-lock library through AppAuthenticator.dINSTANCE directly, so it depends on the library having already been initialized, and initialized for the application that is running now. The lock manager's own private getter only initializes on UninitializedPropertyAccessException, so once a new Application comes up over the same storage (the way the settings test steps restart the program) it probably keeps using the library bound to the old one. The listener also builds its own BiometricPrompt.PromptInfo with the prompt title, R.string.cancel as the negative button and BIOMETRIC_STRONG. The lock screen now needs that same prompt with a different negative label, so I am moving the builder into AppLockManager as biometricPrompt(activity, negativeText). That keeps a single definition of title and authenticators instead of two copies that could drift apart.

I am making the manager's authenticator public and having it re-initialize whenever the running application differs from the one it last used, which it records in a companion. The listener then calls lockUtils.authenticator and lockUtils.biometricPrompt and no longer imports the biometric or AppAuthenticator classes. The listener's request codes, 92 for the PIN and 93 for biometrics, stay as they are. In AppLockActivity, requestUnlock asks for biometrics under a new request code whenever isBiometricsEnabled is true, with "use PIN" as the negative text. Any non-OK biometric result opens the PIN dialog, and an OK result goes down the normal unlock path. Tests should check that the settings switches still set up a PIN after a fresh application start, that the lock screen opens the biometric prompt only when biometrics are enabled, and that cancelling it leads to the PIN prompt.